Several fields on MainActivity have names that say nothing true about what they hold. The ad callback writes the loaded AdMob ads into "interstitialLoader" and "rewardedLoader", marks readiness with "rewardGranted", and gates the page notification on "pendingLaunch". Anyone reading the ad flow is misled about which flag means an ad is ready and which means a reward was earned. The fields should be named for what they hold, with no change in behaviour.

In the ad load callback, onAdLoaded stores format 1 ads in interstitialLoader. Other ads go into rewardedLoader, which also sets rewardGranted to true. That flag means a rewarded ad is ready, not that a reward was granted. The real reward signal is rewardPending, which onUserEarnedReward sets. On dismissal, the javascript:showRewardedVideoComplete call is gated on pendingLaunch. That flag probably records whether the web app handles rewards itself, since the call only runs on that path. A reader could easily confuse rewardGranted with rewardPending. I'll rename these to admobInterstitial, admobRewarded, rewardedReady, rewardEarned and webAppHandlesRewards, and leave all control flow exactly as it is. rewardLoading already reads correctly and keeps its name.

Renaming the fields rather than wrapping them in accessors keeps the change mechanical. These are public fields, so every reader has to follow. FullscreenTask checks and shows the interstitial. AdsPurchasesGamesTest waits on the interstitial field. Other misnamed MainActivity fields get the same treatment at the same time: permissionRequested, pendingPurchase, imageUrl, imageName and loadedUrl. The bridge's sizeCache and nameCache hold TCP clients and servers, so they become tcpClients and tcpServers. Other writers of the reward flags still need a look. Existing tests should pass unchanged apart from the renamed field. The ad-readiness wait should still succeed.